When fetching a macOS policy file through the web service, a missing policy or any unexpected failure ends with the method silently returning null. Callers get no clear error. A missing policy should report not-found, and other failures should report a server error.

Right now the method has a not-found branch that throws through ExceptionUtilities.handleObjectNotFoundExceptionForWebservices with a freshly built ObjectNotFoundException. Any other exception falls into the generic catch. That catch only logs "could not get policy file with id ...", and then execution reaches the trailing return null. So if a lookup deeper down throws ObjectNotFoundException itself, it gets swallowed by the generic catch and turns into a null response. The same thing happens to I/O or decryption failures.

I'll add a dedicated ObjectNotFoundException catch ahead of the generic one. It passes the caught exception along, so the original cause is kept, and it reuses the same message. The generic catch keeps its log line and then throws a WebApplicationException with SC_INTERNAL_SERVER_ERROR. Every path now throws or returns from inside the try, so the trailing return null has to go. The finally block still clears decryptionKey and closes in on every exit. Tests should check that a missing policy gives not-found and an injected failure gives 500, not an empty body.